The payment-screen test helper starts its booking from the first film's first session on the day the flow opens on. Late in the day, today's sessions may already be over, so the flow and the tests built on it can break depending on the clock. The helper should book a session that is on sale whatever the hour.

The helper in PaymentScreens taps "The Long Tide" on the home screen and follows to the booking flow. It then waits for a visible RecyclerView of sessions with more than 3 items and takes the first session. It never picks a day, so it works with whatever day the flow shows first, probably today. When the test runs late, today's sessions are likely past or off sale, and the list may be too short or the first session may fail to book. The failure depends on the hour, not on the code.

I'll have the flow switch to tomorrow with AppHost.pickDay(flow, 1) before the session wait. Tomorrow's sessions are on sale at any hour. Faking the clock would be the other route, but choosing a day is what a user does and keeps the UI path real. The service-level helpers in FeedbackAndHelpTest, PayAndKeepBookingTest and FoodAndDrinkTest get the same fix by setting the request's start to tomorrow. The Javadoc here should say "tomorrow". The existing wait should already cover the list reloading after the day change, but I still need to check that pickDay settles before the wait begins.